The folder-total property is named nextfolderTotal, and a duplicate getNextFolderTotal() method exists just to offer the camel-cased spelling. ToastHelper also carries two redundant aliases, show and showInfo, that only forward to showToast. Callers are inconsistent about which they use. I want one correctly cased name for the folder total and one toast method, used everywhere.

MoneyItem_List exposes the recursive folder sum as the Kotlin property nextfolderTotal, with a lowercase f. That gives Java callers getNextfolderTotal(). Separately, a hand-written getNextFolderTotal() returns the same value, so the AI fragment's prompt builder calls that method while the chart fragments, RecyclerViewFragment, ItemAdapter, the MoneyListStore comparator and the tests use the misspelled form. ToastHelper.show and showInfo just call showToast.

Renaming the property to nextFolderTotal makes the generated Java getter getNextFolderTotal(). The explicit method would then clash with it as a JVM signature, so it has to be deleted, not kept as an alias. In this fragment the Kotlin call becomes property access, item.nextFolderTotal, in both the zero-total skip and the "$" line. Java callers switch from getNextfolderTotal() to getNextFolderTotal(). The recursive call inside the getter also needs the new name. The copy-to-clipboard toast moves to showToast, and the bar chart's "no data." toast does too. I should search the project for any remaining show/showInfo or nextfolderTotal uses. The folder-total test keeps its expected values, 130 for the mixed folder and 0 for the empty one, read through the new name.